The icon URL lookup in SeatIcon is cluttered. Each premium and other-class seat case copies mURL and the class object into throwaway locals named str, str2, seatIconClass3 and so on, and only then joins them. This hides what the method does and makes it harder to review or extend. I want these cases to read as plainly as the galley case next to them, with no change in behaviour: same URLs, and the same empty string when the class is missing.

Right now, cases 9, 10 and 11 check mPremiumClass for null and return an empty string if it is. Otherwise they assign mURL to a local string, assign mPremiumClass to a local SeatIconClass, and return the string joined with getFree_Seat, getOccupied_Seat or getSelected_Seat. Cases 6, 7 and 8 do the same with mOtherClass. The locals do nothing. Each is used once, straight after it is assigned, and the names (str through str6, seatIconClass through seatIconClass6) tell the reader nothing. Cases 1 and 3 already join mURL with a field directly, so the plan is to write the six seat cases the same way: this.mURL + this.mPremiumClass.getXxx() or this.mOtherClass.getXxx().

I am keeping the null guards exactly as they are. I am not merging the six cases into a helper that takes the class and a selector. The aim here is readability with no change in behaviour, and a helper would move the null check and the case structure. The fields are read on the same thread and in the same order, so the locals gave no snapshot protection worth keeping. Nothing outside this method needs to change. A test should check, for each of cases 6–11, that a null class gives "" and a set class gives mURL followed by the right getter's value. Cases 1 and 3 should stay unchanged.